In BasicInformationFragment, building the info display appends the "联系电话" contact row, plus a second contact row, directly onto the info model's own JSON parameter list. So the model gets mutated. Rendering the same model again probably duplicates those rows. The display should add them without touching the model's data.

Right now `paramModels` is set to the very list returned by `infoModel.getJsonParamList()` whenever that list is non-null. The two contact rows, phone ("联系电话") and one more, are then added to that same object. So every pass through this method with a non-null list grows the model's list. If the fragment rebuilds the view, or the model is reused, the contact rows probably pile up, and anything else reading the list sees UI-only entries. When the list is null, `paramModels` keeps whatever value it had before, which may hold rows from an earlier pass.

I'll make `paramModels` a fresh `ArrayList` each time and copy the model's entries into it when they exist. That keeps the model untouched and also covers the null case. Copying is simpler than removing the rows afterwards. A test should call this rendering path twice on one model and check two things. The model's list size stays the same. Only one pair of contact rows appears each time.